The Robolectric start test prints only the launched screen's activity class name and its visible texts. When the activity hosts fragments, the output does not say which nested screen is actually showing. The printout should also identify the fragments currently displayed, so the starting screen is clear.

The start test calls launch(), prints "Screen:" followed by the simple class name of the returned screen, and then prints every text found under the window's decorView. For a single-activity app that switches content through fragments, the activity name alone says little. The texts hint at the state but do not name it. The real content probably sits one level down, inside a host fragment's child fragment manager, for example a navigation host. That is why I read the child fragments of each top-level fragment rather than only the top-level list.

I cast the screen safely to FragmentActivity and fall back to an empty list, so a plain Activity still prints without failing. I flatten the childFragmentManager fragments and append their simple names in a bracketed list on the same line. That keeps the output compact. If the app nests fragments deeper than two levels, this misses them, and I accept that for now. The only other change is the FragmentActivity import.